The gesture-lock screens use unclear names. The static helper that wobbles a tip label on a wrong pattern is called `shay`, and its parameter is `iv`, which hints at an image view although it takes a `TextView`. The lock-login screen also uses a generic `textView1` and numbered `sp2`/`editor2` locals. Rename them so the code reads clearly, with no change in behaviour.

`SetPasswordActivity.shay(TextView iv)` builds a small horizontal `TranslateAnimation` (5 to -5). It uses an overshoot interpolator, a 30 ms duration, 6 repeats and reverse mode, then starts it on the given view. The name hides that intent, and `iv` misleads. I'll rename the method to `shake` and the parameter to `view`, and leave the animation settings exactly as they are. Because the method is static and package-visible, `LockLoginActivity` calls it as `SetPasswordActivity.shay(...)` in two places. Those calls and the two inside `SetPasswordActivity` all have to be renamed, or the build breaks. I should also search the project for any other callers.

While I'm in `LockLoginActivity`, I'll rename the field `textView1` to `phoneView`, since it shows the masked phone number. Its layout id `R.id.textView1` stays as it is, so no layout edit is needed. The `sp2`/`editor2` locals that clear the "LocusPassWordView" preferences become `sp`/`editor`. Each pair sits in a separate block or method, so the names do not clash. There is no logic to test beyond a successful compile. A manual check that wrong patterns still shake the tip text would confirm it.